Opening an item from a notification deep link should still start the item-opening coroutine in the main view model's scope. It needs to follow the new shape of the item-opening body, which no longer takes a trailing null continuation in its constructor. Otherwise tapping such a notification stops working.

Right now the handler reads url_key from the deep_link extra and calls BuildersKt.launch in ViewModelKt.getViewModelScope(mainViewModel). It passes a MainItemOpenLambda built from the activity, the key and a null continuation. The item-opening body is being reworked so that it takes only the activity and the key, and it exposes its suspend work through invokeSuspend(CoroutineScope, Continuation). So that constructor call no longer fits. Several other launch sites are moving the same way, handing launch a small (scope, continuation) lambda instead of a continuation-carrying object.

I'll do the same here. The lambda builds MainItemOpenLambda(activity, queryParameter) and forwards the scope, cast to kotlinx.coroutines.CoroutineScope, along with the continuation to invokeSuspend. I could make the class itself the Function2 that launch expects. The lambda keeps the body a plain object and matches its neighbours.

The behaviour around this call stays as it is. A missing deep_link still throws from Uri.parse, and a missing url_key still passes null through. A test should pin down that a deep link carrying url_key starts one coroutine in the view model scope with exactly that key, and that a missing url_key reaches the body as null.